The side menu presenter has fallen out of step with the rest of the component code. The shared presenter contract and the naming of side menu events and actions have moved on: subtypes no longer carry an "Event" or "Action" suffix, the reducer hook has a new name, and the single-request helper now lives with the other app utilities. As a result this presenter no longer builds. It should match the current names with no change in behaviour: the same routing of logout and status updates, the same status-change flow, and the same state reduction.

Today the presenter flatMaps the view's intents. EmptySideMenuEvent and UpdateDriverStatusEvent are pushed into actionSubject and return empty, so their signals come only from that merged branch. Everything else goes straight to processAction. There, ClickMenuEvent becomes NavigateSideMenu and DefaultSideMenuEvent becomes IdleSideMenuAction. UpdateDriverEvent becomes SideMenuAction.UpdateDriverAction. UpdateDriverStatusEvent goes to changeDriverStatus, EmptySideMenuEvent goes to logout, and ClickChangeStatusEvent defers a remaining-orders check onto the database looper. In the fallback branch of that check, the ClickChangeStatusEvent case calls changeDriverStatus directly with a freshly built status event. The reducer, currently named reduce, copies the driver only for UpdateDriverAction.

The cause is purely naming. The sealed subtypes of SideMenuEvent are now ClickMenu, ClickChangeStatus, UpdateDriver and UpdateDriverStatus. SideMenuAction.UpdateDriverAction is now SideMenuAction.UpdateDriver. The base presenter's override point is reduceState instead of reduce, as the tab, completed and order list presenters now use too. requestSingle is reached through AppUtils instead of as a top-level util function. DefaultSideMenuEvent and EmptySideMenuEvent keep their names, so their imports and branches stay as they are.

I'll rename in place instead of adding typealiases or keeping the old names as deprecated shims. The other presenters already follow the new convention, and aliases would leave two spellings for the same type inside one sealed hierarchy. The when in processAction is an expression over the sealed event type, so the compiler will flag any branch I miss. That is the check I rely on. The explicit `is` test in the intents flatMap is a plain boolean condition, though, and I have to update it by hand so that UpdateDriverStatus keeps going through actionSubject. The changeDriverStatus signature and the DriverStatusMapper constructor take the renamed status type as well.

One trap is that the event and the action are now both called UpdateDriver. The event is imported unqualified, so a bare UpdateDriver means SideMenuEvent.UpdateDriver. The action must stay written as SideMenuAction.UpdateDriver, both where processAction builds it and in the reducer's `is` check. If the reducer matched the event type by mistake, no action would ever satisfy it, and the driver would silently never update. The direct changeDriverStatus call from the change-status branch should still bypass actionSubject, so the drop rule keeps not applying to it. The defer and its subscribeOn on the database looper stay untouched.

Beyond this file, the side menu fragment needs the same event renames and the generic MviFragment signature. The other presenters move to reduceState. Whatever still imports the top-level requestSingle probably needs the AppUtils path too, and that still needs a look across the project. The explanatory comment in the reducer still names the old action, so I should keep an eye on it.

A test should pin the routing. UpdateDriverStatus and EmptySideMenuEvent must produce their signals once, through the subject branch and not twice. ClickMenu must yield NavigateSideMenu with the same menu. An UpdateDriver event must end in a state whose driver is the new one. Every other action must return the identical state instance. ClickChangeStatus, when no orders remain, must reach the status update with the chosen DriverStatus.